The event type used for UI callbacks carries the opaque name P21, which tells readers nothing about what it represents in every composable and view model that takes it. It should be called UiEvent everywhere it is used, so that signatures like onEvent read clearly.

Right now KProductTile takes onEvent as a (P21) -> Unit. The same goes for ComplaintItemCard, CellRecipeIngredientsTotal, CellProductCategory, SlotCancelReservationModal, LoyaltyPage and the debug block items. View models such as ProfileViewModel and SlotPickerOnboardingViewModel override onEvent(event: P21). The type lives in com.belretec.messenger.support, and its name gives no hint that it is the base type for UI events. Other names there, like kT0 and LX0, are just as unclear, but I leave those for a later pass and keep this change to one type.

I'll rename the type itself to UiEvent rather than adding a typealias. An alias would keep both names in use and weaken the point of the rename. Every import and every function type has to change along with it. That includes the onEvent override in BaseViewModel subclasses and probably the base declaration and the concrete event subclasses as well. The behaviour stays the same, so the real check is that the whole project compiles. After that I'll search for any leftover P21 reference, including in tests and previews.